The string and view helper utilities are moving to a Kotlin style where they are called on the string or view itself, and this spinner still uses the old free-function forms. It needs to follow the new style while its spoken announcements, its blank-placeholder description and its overlay check behave exactly as they do now.

In PulseFullWidthSpinner, the delayed accessibility announcement calls top-level `localized(...)`. It uses the plain text when `field.title` is null or empty. Otherwise it uses the "%s" form, filled with `FieldUtils.getAccessibilityLabelOrTitle(field) ?: ""`. The adapter gives an empty first row the content description from `localizedOrEmpty("No option selected")`. `isOverlaid()` calls `findParentViewGroupWithId(this, R.id.gardafen_activity_root)` and returns false when no root is found. The utilities are becoming receiver extensions: `string.localized(*params)`, `string.localizedOrEmpty(*params)` and `view.findParentViewGroupWithId(id, maxDepth)`. Java callers probably go through static wrapper objects instead. So the Kotlin call sites here should use the receiver form.

I could route these calls through the static wrappers, but those exist for Java. From Kotlin, the extension reads naturally and avoids an extra hop. The format argument passes through the vararg unchanged, and the `?: ""` fallback stays. For the parent lookup, `this` becomes the receiver and `maxDepth` probably keeps its unbounded default. That default is worth confirming. A test should pin down both announcement strings, the description on an empty first row only, and `isOverlaid()` returning false when there is no activity root.